The HTTP plugin fails in several scattered ways. Answers whose header block is split across reads, or that carry no Content-Length, are not read reliably. A client made without a URL does not name the right target in its request line. A non-numeric page size in a sync breakpoint upload escapes as an exception and leaves the cover showing. Uploading a folder can overwrite a user's own "name.zip". Batch download ignores the named file service. A message service registered twice keeps delivering after unregister. Each of these should behave correctly and be covered by tests.

In `HttpClient`, the breakpoint upload parses `pageSize` with `Integer.parseInt` before its `try` block. A value like "x" therefore throws outside the handler that builds the error reply and closes the cover. The async path already answers with code 2, as the existing test shows, but the sync path never reaches its cleanup. Moving the parse inside the `try` lets the existing error handling run. I'll pin this with a sync call that passes `{"cover":true}`, expects code 2, and then checks that `ShadowDialog.getLatestDialog()` is no longer showing.

For folder uploads, both upload paths zip the directory to whatever `getZipFile` returns and take the remote name from `file.getName()`. That ties the name the server sees to the local archive file. If the archive sits beside the folder under the folder's own name, it probably clobbers an unrelated "d.zip" the user already has. I want the remote name to always be the folder name plus ".zip", whatever the archive file is called locally. `getZipFile` still needs a look so the archive no longer lands on that path. The test writes "mine" into a local d.zip, uploads folder d through both `upload` and `directUpload`, and then checks two things: the local file still reads "mine", and both stored copies start with "PK".

Batch download accepts a `fileService` option but passes null to `HttpRequester.batchDownload` and leaves it out of `isSameFile` entirely. The fix threads `fileService` through both calls, which means `isSameFile` gains a parameter. A call that names "none/fileService" should fail with code 2. Before the fix, it probably succeeds against the default service.

`MsgServiceTask.alive` is a plain boolean, read by the polling thread and cleared from another thread, so making it volatile is the minimum needed. It is probably not the whole story for a service registered twice. The second registration likely replaces the first task without stopping it, and unregister then stops only one. That registration handling still needs a look. The test registers "news" twice, unregisters, waits, clears the reply queue, pushes a message, and asserts that nothing arrives within a second.

The lower-level HTTP fixes live in `HttpURLClient` and `Trigger`, and they need a real socket to test rather than the shared test server. I'll add a small helper that binds a one-shot `ServerSocket` on loopback. It reads the request head up to the blank line, drains any Content-Length body, and queues the head. Then it writes each answer piece as its own write after a 200 ms pause and closes. The pauses make the split between reads deterministic enough. With that helper I can check that a head ending "\r" in one read and "\n" in the next still yields "hello". I can also check that an answer with no length is read to the close, and that directDownload to a bare address sends "POST / HTTP/1.1". A client built with no URL should send "GET /x?a=1 HTTP/1.1" for the URL it connects to.

`Trigger` probably keeps match state between buffers and fails to reset after a key that spans two of them. It should report the key at index 1 when "\r\n" ends one buffer and "\r\n" starts the next. It should then report -1 for a later "\r\nab" rather than matching on stale state. Two more checks go in as well. A server answering "false" to a page must leave the upload unfinished, with the ".pagerecord" file still present. A direct download that gets an error status must return code 2.